On the knowledge article detail screen, tapping favourite or like changes the icon (and, for likes, the count) right away, before the server has answered. If the request then fails, nothing is undone. The screen keeps showing a favourite or like the server never saved, and the next tap toggles from that wrong state. When a favourite or like request fails, the button, the stored flag and the like count should return to what they were before the tap.

Today the favourites handler reads article.isCollect(), flips it, sets the new icon and calls the request. The likes handler does the same with isLike, and it also moves tvLikeCount up or down by one from its current text before calling markTopicPageLike. Both onRequestFailed callbacks only call MyLog.i, so the optimistic state stays on screen. I want to keep the instant feedback, because it makes the buttons feel responsive, and add a rollback in each failure callback rather than waiting for the server before touching the UI.

In each failure callback I negate the article's current flag and set the icon from the result. The icons are add_favorites_select/add_favorites_unselect and add_good_clicked/add_good_unclicked, which are probably the same ones the click paths set; I should check that. For the count, I adjust tvLikeCount's current text by one in the direction that matches the restored flag. Negating the current value instead of restoring a captured one means that if several taps are in flight, a failure flips whatever state the latest tap left, not necessarily undoing its own toggle. Integer.valueOf on the label assumes it holds a plain number, as the click path already does. I should also confirm that these callbacks run on the main thread before they touch views. The comments about the local flag also need updating so they mention the rollback. A test should force a failed request, for example with a stale token as the other screen's test does, and check that the icon, the flag and the like count are back to their values from before the tap.